The background sync and loading tasks are built on a base class whose hook method has a different name at each call site: execute2, performRequest or execute. Their exception types also differ: ApiException, ApiException3 or ServerErrorException. Every task should extend one base task with one hook and one API error type, so the tasks behave the same way and are easier to maintain.

In PersonDataUpdater, requestUserPlaylists schedules an anonymous ApiRequestTask named "user_playlists" on the MEDIUM executor. It overrides execute2, which delegates to loadUserPlaylists and declares BodyIsNullException and ApiException3. The other loaders, such as MusicActivitySync, UpdatesFeedManager, EntityLoader, PlaylistRepository and RecommendationsLoader, follow the same pattern. They differ in the hook name and the declared exception, which shows the base class API is inconsistent. I am moving them all to BackgroundTask with a single execute(MusicDatabase) hook and ApiException3 as the error type.

The change here is small. I switch the superclass and rename the override from execute2 to execute. The throws clause already names ApiException3, so it stays as it is. I keep the task name and the priority. I still need to check two things: that loadUserPlaylists declares nothing wider than what execute allows, and that BackgroundTask still calls onFinished and handles errors the way ApiRequestTask did. If execute2 is left anywhere, the @Override on it makes the build fail rather than the method silently never running; a test should still confirm that scheduling this task really invokes loadUserPlaylists.